The statistics page of the options wizard is out of step with the other wizard pages. It still reaches the dialog's button labels, the open frames and the saved dialog size through older calls that the rest of the code has moved away from. The page should build again and behave as before: same button labels, same frame lookup, and the dialog size still remembered when Finish is pressed.

Right now StatsPanel does three things through old calls. Its constructor sets the button captions through the tab set's button bar with setLabels, passing STRINGS[0] and an empty string. onShow gets the frames from AppState.getFrames. canFinish stores the dialog size with a plain put under STRINGS[4] and then returns true. The sibling pages now fetch frames from AppContext.getFrames, bind captions through getProvider().bind, and use a typed size setter on the settings object. So I bring this page into line with them rather than keep old shims alive for one class.

I pass the same keys and values: STRINGS[0] with an empty string for the binding, and STRINGS[4] with OptionsDialog.getDialog(owner).getSize() for the size. I call setDimension on getUnits() for this. canFinish keeps returning true. The onShow logic that uses owner.dirty, width and height stays as it is. I should still check whether any other caller uses the old button-bar or AppState paths. A test should confirm that constructing the page binds the captions, that canFinish stores the current size under STRINGS[4] and returns true, and that a stored size reads back as a dimension.